HighLightView, the transcript list view, still imports packages that are being retired: SpacingItemDecoration from app.dialog2 and a bare eventbus package. Those imports need to point at the types the rest of the app now uses, so that this file compiles against them too.

HighLightView imports app.dialog2.SpacingItemDecoration, which it uses to put a gap of R.dimen.common_dp_10 between rows in its RecyclerView. It also imports EventBus and Subscribe from a short package named eventbus. Other files in the same effort are moving to org.greenrobot.eventbus, for example RecordListenPopup and PlayListActivity, and to app.dialog2.DividerItemDecoration, as in SwipeRefreshRecycleView. Once the old packages go away, this file will no longer build.

The smallest fix is to switch the imports and construct DividerItemDecoration with the same four arguments (context, 0, the dimension, 0). That keeps the call shape and leaves the rest of the class alone. What I still need to check is whether DividerItemDecoration has that four-argument constructor and whether it spaces the rows the same way or draws a line. Any @Subscribe methods need to match the greenrobot annotation's attributes. A quick manual or UI check should confirm the row spacing looks the same and that the playback-time events still reach the view.